The open-handler test only checks the dotted URL form. The slash-separated path that clients also use goes unchecked. Nothing checks that a request parameter holding a quoted "or" condition is turned away with respcode 0016. Both behaviours should be pinned by tests so a regression is caught.

Right now `openHandlerAnswersOnBothUrlForms` calls `basic.PlmAH.health` through `AppHarness.call` and through `AppHarness.rest` as `/basic.PlmAH.health`. It asserts that each body contains `"respcode":"0000"`. The slash form `/basic/PlmAH/health` is probably meant to route to the same handler, but no test covers it. I'll add a third assertion to the same test with the same respcode check, because this is the same behaviour reached through another route.

For the refusal I want a separate test. It calls the same health handler through `AppHarness.call`, passing a `q` parameter whose value is `1' or '1'='1`, and asserts that the body contains `"respcode":"0016"`. I still need to check two things: that `call` accepts trailing name/value pairs, and that the request filter really answers with 0016 for this kind of value. I'm matching on a substring of the JSON body, as the existing assertions do, so field order does not matter.